Network callbacks across the app are written against a raw ResultCallback. Every anonymous implementation therefore receives Object arguments and casts them by hand to Integer codes and to response or message types. The compiler cannot check these casts, so a mismatch only shows up at runtime. Call sites, including the upload service's match and location reports, should declare their code and payload types so that mismatches are caught at compile time.

In this service, the signal-match upload and the location report (UserSetApi.post with type "poi") each pass two anonymous raw ResultCallback instances. In each one, result(Object, Object) immediately casts its arguments, to (Integer, SignalMatchApi) or (Integer, UserSetApi) on success and to (Integer, String) on failure, and then forwards them to onSuccess or onFailure. Both paths end in stopSelf(). Because the interface is used raw, nothing stops a success callback from being handed the wrong API type. The fix is to parameterize each anonymous class with its real type arguments and give result the matching typed signature. This is the same shape being applied in ClusterBinder, MatchScoreDetailAc, SignalCommentActivity, UniverseGroupPresenter's EmptyCallback and the other call sites. I'm keeping the onSuccess and onFailure helpers and their existing casts so behaviour and the stopSelf() paths are untouched. The casts are now redundant, but removing them is a separate cleanup.

This only compiles if ResultCallback takes two type parameters and the API methods such as fetchNetData and post accept these parameterized callbacks. I still need to check those declarations. Every other raw implementation in the project also has to move over, or at least still compile, so the remaining unconverted call sites need a sweep. There is no runtime change to test. The build itself is the check, and a quick test could confirm that a failure callback still receives the integer code and the string message.